ChapterPresenter imports a `reactive` package with `Subscriber` and a `SchedulerProvider` class, and other presenters use their own unclear names. The presenters should all build against the same RxJava API as the rest of the app, so the chapter request compiles and keeps working.

ChapterPresenter fetches the next chapter through ApiClient.fetchWithFlags. It subscribes on `SchedulerProvider.io()`, observes on `AndroidSchedulers.mainThread()`, and handles the result in a `Subscriber<ResultInfo<BookChapterData>>`. Both `Subscriber` and `SchedulerProvider` come from a `reactive` package. The sibling presenters are being moved onto `rx.Subscriber` and `rx.schedulers.Schedulers`, and the new download resolver uses `rx.Observable` directly, so RxJava 1 is probably what the observable returned by fetchWithFlags really is. The `reactive` names are likely the thing that does not line up with it.

The fix is to point the two imports at `rx` and swap `SchedulerProvider.io()` for `Schedulers.io()`. I am not adding a wrapper or a new scheduler abstraction, because the other presenters call `Schedulers` directly. The subscriber body stays unchanged, since `rx.Subscriber` has the same onCompleted, onError and onNext callbacks. I still need to check that nothing else in the project imports the `reactive` package. The key test is that the project builds and the next-chapter request still lands its callbacks on the main thread.